The composable lambdas in the live channel row are hard to read and maintain because they talk to the Compose runtime through short, unclear type and member names: the composer is cast to a type called K.r_2, and calls such as F(), U(), d0(), m0() and W() give no hint of what they do. The same problem exists in sibling card and row composables. I want this code to use the ordinary, documented Compose runtime API throughout, with no change in behaviour. Then anyone who knows Compose can follow the skip logic and node creation without a lookup table.

Both lambda variants in LiveChannelRow take a BoxScope, a focus flag, a composer and a changed-bits int. Today the composer is cast to K.r_2. The skip check in the first variant calls g(scope) to fold the scope's change state into the flags, and both variants ask F() whether the group can be skipped. If it can, the body is skipped with U(). The second variant goes further and emits a Row by hand. It reads the P field as a key hash and takes the locals from n(). It checks that the a field is an instance of K.e_2, and if not it calls K.d_2.J() and throws. Then it opens a node with d0(), picks between m(nodeFactory) and m0() based on O, and pushes the measure policy, locals and modifier through K.d_2.W. It compares P() against the key hash, calls a4.m_2.F to update it, and closes with r(true).

None of this is wrong in behaviour. The problem is that every name is opaque, and some collide: P is a field holding the compound key hash, while P() returns the last remembered value. That is easy to misread. Mapping each call to its real meaning also means keeping knowledge in my head that the code should state. Going by the control flow and argument shapes, F is getSkipping, U is skipToGroupEnd, g is changed, P is compoundKeyHash, and n is getCurrentCompositionLocalMap. K.e_2 is Applier and J is invalidApplier. d0, O, m and m0 are startReusableNode, inserting, createNode and useNode. W is Updater.set, P() is rememberedValue, a4.m_2.F is Updater.updateCompositeKeyHash, and r(true) is end(true).

I could keep the short names and add comments beside each call, or wrap the node-emission sequence in a local helper. Comments drift and still leave the types unclear. A helper would reorder or hide exactly the sequence the existing comments warn about: the node may only be opened after the applier check, and the closing call must stay on the branch that opened it. Using the standard runtime types directly keeps the sequence inline and in the same order, and matches what I am doing in FocusableInfoCard, ChannelCard and ContentRowComposable. So the change is a one-for-one rename plus imports for Applier, ComposablesKt, Composer, PersistentCompositionLocalMap and Updater. The locals variable becomes a PersistentCompositionLocalMap instead of K.o0_2.

Everything else must stay exactly as it is. The masks (0x28b compared with 130 in the first variant, 0x281 compared with 128 in the second) and the 4-or-2 fill when bits 0xe are zero are unchanged. The `throw null` after the invalid-applier call stays. The inserting branch still picks createNode or useNode. The three setter calls keep their order. end(true) stays inside the else branch that called startReusableNode. The existing comments still use the old letters (F(), U(), r(true)), so they probably deserve a follow-up wording pass, but I won't touch the logic they describe.

Other files need the same treatment. The sibling composables already get these imports and renames. ChannelCard also swaps K.c0_2 for MutableState in its constructor, which means any caller constructing it needs a look. Any remaining reference to the K package or to a4.m_2 across the project should be found and migrated, so the opaque types can eventually go.

A test should compose both LiveChannelRow variants with a sample LiveChannel. It should check that the name row and the number row render with the expected text. It should also check that a recomposition with unchanged inputs skips. Both paths exercise the real Composer API calls that replace the old ones, and the build itself confirms that every renamed member resolves.